Two explanatory comments in the UI observer speak in loose, general terms: "hide" and "show" for the comment button, and "the current query" for the emoji filter. Readers want them to name the specific calls and the search field, so that the comments can be matched against the code and related files.

In the issue branch, a non-null issueBean whose listData state is FIRST_LOAD or ERROR_FIRST_LOAD calls hide() on getFloatBtnComment(). Any other state acts only when isShown() is false, so a visible button is left alone. In the emoji branch, the delivered list is ignored and filterEmojis is rerun with mSearchToken. None of that logic changes here. I am only rewording the comments so they name the button calls as i() and k, and the query as searchQuery.

The branch I can read calls hide() and reads mSearchToken. That means I need to confirm that i, k and searchQuery really are the names used for these calls and this field in the other files that change alongside this one. If they are not, the new comments would mislead readers more than the old ones did. I also keep the note that a null value leaves the screen unchanged. Since the change touches comments only, there is no new behaviour for a test to pin down. Existing coverage of the first-load hiding and the emoji filter still applies as it is.